The MainBotState constructor checks its parameters with calls to in1.f, a helper whose name says nothing about its purpose. Other classes use the same helper the same way. The checks should call the standard Kotlin null-check intrinsics directly, so that anyone reading the constructor can see what it guards.

The MainBotState constructor calls in1.f(context, "context") and in1.f(indicatorsLocalDataProvider, "indicatorsLocalDataProvider") before it builds the demo AccountBalance. in1.f is unclear as a name. Going by how it is used, it is a non-null parameter check that carries the parameter name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same argument strings, and import Intrinsics at the top of the file. I won't write a local wrapper or rename in1, because the intrinsic says exactly what it does and other classes are probably getting the same replacement. Their other in1 calls map to Intrinsics too: e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual, and m to throwUninitializedPropertyAccessException.

The checks stay in the same place, at the start of the constructor, so a null argument still fails before any state is built. I still need to confirm that in1.f and checkNotNullParameter throw the same kind of exception, since a caller might rely on that. A test should pass null for each parameter and check that construction fails with the parameter's name in the message. A second test should check that valid arguments still build the demo balance.